The ad-loading code is full of cryptic names: a bare `i` for the banner failure error code, and short forms like `fbid`, `atid`, `btid2` and `mpid` where the builder is set up. Readers cannot tell which network or format each value is for. Give them names that say what they hold, with no change in behaviour.

In MixAdLoader's AdMob banner listener, `onAdFailedToLoad(int i)` passes `i` to super and logs it as "adMobBanner-FailedLoad:". Nothing says it is an error code. The failure logic is unaffected by it: if `admobBannerId2` is non-empty it swaps that into `admobBannerId` and clears the backup, otherwise it bumps `attemptIndex`, then calls `loadAtIndex`. Renaming the parameter to `errorCode` is purely local. The override signature is still matched by parameter types, and the log text stays the same.

The matching cleanup is in AdLoader's constructor. There the locals `fbid`, `atid`, `atid2`, `btid`, `btid2` and `mpid` feed the MixAdLoader.Builder setters. I rename them after the setters they feed: `fbNativeId`, `admobNativeId`, `admobNativeId2`, `admobBannerId`, `admobBannerId2` and `mopubId`. Each value keeps its source. `getAdId` still supplies the four server-overridable ids, `AdIds` the base "2" ids, and `TestManager` the Mopub fallback. Nothing behavioural changes, so a compile is probably enough, plus a check that each setter still gets the value it got before.